LoginCallback implements the raw FacebookCallback type, so its success handler takes an Object and casts it to LoginResult by hand. Other callbacks, comparators, adapters and loader callbacks in the app have the same raw-type pattern. Type them properly so the compiler checks these payloads instead of unchecked casts.

Right now LoginCallback implements raw FacebookCallback. Its onSuccess(Object) only casts the argument to LoginResult and hands it to a separate public method, handleLoginResult, which does the real work. That method reads the token from AccessToken.getCurrentAccessToken() and not from the result. The cast and the extra method exist only because the interface has no type argument. If I parameterize it as FacebookCallback<LoginResult>, the real logic can live directly in onSuccess(LoginResult), and the wrapper and the cast disappear. I could keep handleLoginResult and have a typed onSuccess delegate to it, but that keeps an indirection with no purpose. The token still comes from the current access token, so behaviour does not change.

Other raw implementations are being fixed the same way: FacebookLoginCallback, VenueRankComparator, CategoryAdapter, and the PrivateLessonFragment loader callbacks. Anything that calls handleLoginResult by name probably needs a look, because that name goes away. A test should confirm that a successful login still reaches the same token handling, and that the class compiles without unchecked warnings.